View helpers such as setGone and navigateForResult are imported from several different packages across modules, and toasts go through several differently named helper objects. We want one consolidated extras package and a single toast utility, with call sites unchanged, so imports stay consistent and duplicated helpers can be dropped.

This file currently imports navigateForResult and setGone from the bare extras package and ToastHelper from toast. Other files pull the same helpers from extras, ext, or extensions, and use ToastHelper, ToastUtil or ToastUtils, which are probably near-duplicates. Once these extension functions live together under app.extras and toasts go through toast.ToastUtils2, the imports here only need repointing. The function names stay the same, so the call sites do not change.

For the toast I use an import alias, ToastUtils2 as ToastHelper, rather than renaming every ToastHelper call in the body. That keeps the edit small. It does assume ToastUtils2 offers the same member names and signatures that this file calls on ToastHelper, and I still need to check that. The other files that use ToastHelper, ToastUtil or ToastUtils get the same treatment with their own aliases. Compiling all modules is the real check, because an unresolved member will show up there. A quick manual pass should also confirm that toasts still appear and that setGone still hides views.